When the time-slot list scrolls, rows that get recycled show the wrong look. A slot that was never picked can appear selected, and the picked one can lose its highlight. Also, after switching from one slot to another, the earlier slot can remain marked as booked in the data if its row is off screen. Selection should look right and leave only one slot booked, wherever the user scrolls.

Right now onBindViewHolder sets the formatted time text and calls slotSelection.setAvailable(true). It never decides the background or text colour. The selected or unselected style is applied only inside the click handler, and only to views it can reach through findViewHolderForAdapterPosition. Recycled holders therefore keep whatever style their last use left on them. When a new slot is tapped, the old slot is restyled and unbooked only if findViewHolderForAdapterPosition(selectedPosition) returns non-null. If the old row has scrolled out of view, its model keeps booked set to true.

The fix is to bind the style from selectedPosition on every bind: selected_bg with white text for the chosen row, unselected_bg with cyan_dark text for every other row. In the click path I'll unbook the previous slot in the model whenever selectedPosition >= 0, separate from the view lookup. The lookup stays only for the visible restyle. The guard matters because selectedPosition starts at -1. I'm keeping the existing direct view poking rather than switching to notifyItemChanged, to keep this small. A test should scroll a selection off screen, pick another slot, and check that only one slot is booked and that the recycled rows show the unselected style.